The way entities expose their subtypes, polygon source layer id and polygon data source is changing, and the map code still reads them the old way, so the module no longer builds. The map layer helpers need to follow the new accessors so marker images, polygon vector layers and polygon sources keep working exactly as before.

The map extension functions on Entity read subtypes, polygonSourceLayerId and polygonDataSource with property syntax. addImages registers one marker image per subtype name, polygonVectorLayer sets the FillLayer's sourceLayer, and addPolygonVectorSource returns early when there is no polygon data source and otherwise adds a VectorSource only if getSource finds none under sourceNameStudioPolygons. Entity now probably declares these as plain functions rather than properties, and Kotlin will not map property syntax onto functions declared in Kotlin, so each read has to become an explicit call: getSubtypes(), getPolygonSourceLayerId(), getPolygonDataSource().

I keep this to a mechanical swap of the accessors. The null early return and the duplicate-source guard stay as they are, so repeated calls still do not raise a duplicate-id error. MarkerIconFactory reads subtypes too and needs the same call, since it reads them with the same property syntax. The view models are moving the opposite way, from getter calls to Kotlin properties. Other Entity readers still need checking. A test should confirm that one image is added per subtype and that a second addPolygonVectorSource call adds no source.